The group component and the slider component are laid out almost identically: each takes the views listed in the component, gives every one of them the width left inside the margin and padding, fills a nested list that shares the screen's styles and listener, and applies margin, padding and background. The group has its own full copy of this logic, so any fix made to one can silently be missed in the other. A group should keep behaving exactly as it does now, stacked vertically without paging, while sharing the slider's layout code so the two cannot drift apart.

Right now ViewGroupHolder extends BaseLayout and owns its own RecyclerView, found by R.id.layoutGroup, with a vertical LinearLayoutManager. Its configure subtracts the margin width from layoutParamsWidth, sets each entry in "views" to that width minus the padding width, builds a nested LayoutAdapter with mStyles and mListener, applies padding, sets RelativeLayout params of that width with wrap-content height and the margins, and sets the background from backgroundColor, clearing it to 0 when the key is absent. SliderViewHolder already holds the same fields, and its configure probably does the same work for its pages; I still need to look at that body line by line to confirm the width math, padding and background reset match before I depend on it.

The cleanest choice is to make the group a slider in a vertical orientation rather than pull out a third shared base class. The slider already has exactly the fields and binding that a group needs; the only differences are which list view id to look up, which direction to stack in, and paging. So I open SliderViewHolder's constructor from private to package visibility and give it a list id and an orientation. Its own factory passes R.id.layoutSlider and HORIZONTAL, so the slider stays as before, and ViewGroupHolder passes R.id.layoutGroup and VERTICAL and drops its own fields and configure, keeping only its factory that inflates fragment_layout_component_group.

The delicate part is the PagerSnapHelper. The slider attaches one in the constructor because a snap helper can only be attached once per view, but a group must scroll freely and not snap page by page, so the attachment has to happen only when the orientation is HORIZONTAL. I also need to make sure nothing else in SliderViewHolder assumes horizontal scrolling or the slider's layout id, and that SliderViewHolder is not final so the group can extend it. Any call sites that check for a SliderViewHolder type, if there are any, would now also match groups; that needs a look.

A test should bind a group and check that its list uses a vertical layout manager with no snap helper attached, that each nested view gets layoutParamsWidth minus the margin width minus the padding width, that the margins and padding are applied, and that the background is cleared when backgroundColor is missing. A matching check on a slider should confirm it is still horizontal with snapping.